The device model exposes the name and room as getter-style extension functions, getName() and getRoom(). Other parts of the codebase already read them as properties, device.name and device.room. The outlet settings screen's mapper should use the same property-style accessors, so the module compiles against the updated device model and reads like its neighbours.

OutletSettingsMapper builds the outlet settings rows: a name item whose missing name becomes an empty string, a room item with the restriction flag, and a group item. The group item is added only when a room is set and the Group key is supported. Today it calls device.getName() and device.getRoom(), imported from the domain model package. The device model is moving to extension properties named name and room, and sibling mappers such as DeviceSettingsMapper already read device.name and device.room. The old function imports would probably no longer resolve.

I swap the imports to the name and room properties and replace each call site. I keep the null handling as it is: name still falls back to "", the room item still takes a possibly null room, and the group check still tests room != null before supportsAny. A test should pin down that a device without a room produces no group item, that a device with a room but no group value still gets one, and that a null name maps to "".